The download progress listener compares transfer status against bare numbers (1 and 2), so it is hard to tell which states mean "in progress" or "retry later". The code should say what each status means. Download slot accounting and the return value must not change.

Today DownloadListener reads the FileInfo status. It keeps an existing status 2 unless progress has reached 100. Otherwise it sets 2 when progress is negative and 1 when it is not. It then calls updateFileTransferProgress. It releases the download slot when progress is 100 or the status is no longer 1. It returns true while progress is 100 or the status is 1. The logic is fine. The trouble is that 1 and 2 carry meaning only through the comments. The sibling listeners, FileCache and DefaultFileTransferHandler repeat the same magic numbers, so the meanings can drift apart.

I'll use FileInfo's STATUS_INPROGRESS and STATUS_RETRYLATER in every comparison and assignment, and reword the comments to match. I won't restructure the conditions, because behaviour has to stay byte-for-byte the same. The constant values must equal the old literals; I still need to confirm that where they are defined. The same pass should cover upload status, op, mode and origin values elsewhere. A test should pin down three cases: a negative progress leads to retry-later and releases the slot; an existing retry-later with progress below 100 is kept; and progress 100 returns true and decrements the count exactly once.